The comments in the generated variables and input adapters call the presence check "Q_2.c_2", which matches no type in the code. Readers cannot tell which check is meant. The comments should name the real wrapper type the code tests against, so the rules about which keys are written are clear.

In FetchFlashSaleProductsQuery_VariablesAdapter.toJson, the code tests each optional variable with `instanceof Optional.Present`. It casts sortBy to the raw Optional.Present before handing it to PresentAdapter. The comments say the four optional variables are written only when they are "Q_2.c_2", and that sortBy and where are cast to the raw "Q_2.c_2" type. That name is unclear and matches nothing the code refers to, so the comments describe the logic in terms a reader cannot trace.

The fix is to change only the comment text to say Optional.Present, with no behaviour change. The same wording appears across many sibling adapters, such as FeedQuery, WaitlistQuery and the input adapters. Those need the same edit, and I should search the whole project for any leftover "Q_2.c_2". The edit leaves generated code untouched, so no behaviour test applies. A simple grep that finds no remaining occurrences is enough.